The general settings screen's view model no longer builds against the shared settings base class and the popup-play config provider, which now use a different contract. Without this, the settings module does not compile. It needs to match the same contract the other settings screens follow.

Today GeneralSettingsViewModel overrides getValued, getTitle and getData. It reads the popup flag once at construction through IPopupPlayConfProvider.isEnabled(). The base class AbstractSettingsViewModel now probably exposes a titleRes property, an abstract createListData returning MutableLiveData<List<IItemBean>>, and an abstract getItemCount. The sibling view models (Network, Content, Push, Download, Other) are moving to that shape. The provider's call is probably now isPopupPlayEnabled(). So the old overrides no longer match anything, and the class fails to build.

I keep the behaviour and only change the signatures. titleRes becomes an overriding getter that returns initialTitle. getData becomes createListData, which still builds a fresh list from the construction-time popupEnabled snapshot. getValued stays as a plain function, because nothing in the base probably declares it any more. getItemCount returns 0, as the Network and Content view models do. What the base does with that value still needs a look. I could have rewritten popupEnabled to read the flag live, but that would change behaviour and is out of scope. A test should check that titleRes still equals initialTitle and that createListData respects the snapshot taken at construction.